The SDK start-up routine no longer fits the rest of the SDK after the config model, the partner (SSP) interface, the error reporter and the volume-initializer callback were reworked. It still uses the old config field names, the old bid-filter entry point, named arguments that no longer line up and the old pair order for the init listener. Start-up needs to work against the current APIs and keep exactly the same behaviour: which partners get initialised, which ids they receive, when the network monitor starts, and which categories errors are reported under.

Right now `start` loads local state from `dataSource` and wraps each step in its own try/catch that reports to `ErrorReporter.reportErrorLog` under a fixed category. It then resolves an application id from `config.p`, falling back to the manifest's "crackle_key" meta-data or an empty string. Next it picks the cached partners whose name appears in `config.d.a`, works out an ad unit id and a placement id for each one (type "10" takes `config.s` directly), and calls `ssp.init`. Last, it starts the network monitor based on how far the current time is from `config.q`, compared against `config.c`. Most of these touch points now refer to a shape that has changed elsewhere.

The mapping is mechanical but has to be exact. The publisher values used for the application id are now `config.publisherValues`. The partner allow-list is `config.d` itself, so the check becomes `config.d.contains(...)`, and the partner name is read through `getName()`. The type "10" placement id comes from `config.publisherId`, and the timestamp for the monitor window is `config.cacheInterval`. Valid in-app bids are now added by calling `addValidBids()` on the result of `dataSource.getInAppBid()` rather than passing that result to `BidFilter`. `SspVolumeInitializer` now takes the pair as `ssp to type` instead of `type to ssp`, so I build it in that order.

For `ErrorReporter.reportErrorLog` and `ssp.init` I switch to positional arguments. The old labels `stackTraceString`, `category`, `adUnitId`, `inSlots` and so on probably no longer match the new parameter names, or can't be used against the new declarations. I could add wrappers or keep the old names as aliases. That would leave two parallel APIs around just to preserve labels, so calling the current signatures directly is the better option. The cost is that order now carries the meaning. `reportErrorLog` takes two strings, and `ssp.init` probably takes `adUnitId` and `placementId` as adjacent strings, so a swap would still compile. I need to check each call against the current declarations: stack trace first, then category; for init, context, ad unit id, placement id, `config.y`, `statsData.host`, then the listener.

The behaviour must not drift. The fallback still applies only when the publisher values are empty, and a null at any lookup step still produces an empty string. Type "10" still bypasses `findClassPathValue`. The monitor condition still uses the absolute gap, so a timestamp in the future within `config.c` still counts as inside the window. Inside that window the monitor starts only when `statsData.tag` is not "1.2.7". Local-data loading can still fail partway through and the rest of start-up continues with whatever state is already held. The uncaught-exception handler keeps its "tech.jalvalor" filter and its split between out-of-memory and other errors. The comments near these spots still mention the old field names, so they are worth a look afterwards.

Other parts of the SDK moved at the same time. For example, the native banner's partner-facing methods were renamed to `init`, `setAdId`, `setScreenName` and `loadAd`, and its callback now uses `onComplete`. Those have to land together with this change for the project to build. Any other implementers of the partner interface, or callers of `SspVolumeInitializer`, probably need the same pair-order update, and I need to check them.

A test should fake the data source and config and then assert four things. Only partners whose `getName()` is in `config.d` get `init` called. Type "10" receives `publisherId` as its placement id. An empty `publisherValues` falls back to the manifest key. Each failure path calls `reportErrorLog` with the stack trace in the first position and the expected category string in the second. A further case should cover `cacheInterval` slightly in the future, confirming the window logic is unchanged. It is also worth checking that the listener handed to `init` carries the partner and type in the new order.